Runtime permission checks are currently routed through an in-house PermissionHelper, and the fragments use its singular-named calls. We want these fragments to rely on the EasyPermissions library instead, so that permission checks, rationale prompts and result handling behave the same way everywhere. This fragment's call-permission gate, which runs before opening the dialer for a homework contact number, should keep working as it does now.

In this fragment, the click handler for a pending homework entry reads fContactNo. It checks CALL_PHONE through PermissionHelper.hasPermission and, if the permission is granted, starts an ACTION_DIAL intent. If it is not granted, it calls PermissionHelper.requestPermission with a rationale message and request code 1. The fragment is being moved to EasyPermissions along with the other fragments, such as AddRemarksFragment, AddLeaveRequestFragment and TeacherProfileFragment. I will import EasyPermissions under the alias PermissionHelper, so the class name stays the same at the call sites. Only the method names change: hasPermission becomes hasPermissions and requestPermission becomes requestPermissions. These take the same argument order and varargs, which makes this a mechanical swap.

The existing comment points out that ACTION_DIAL does not really need CALL_PHONE. I will leave that gate as it is, since changing permission behaviour is outside this migration. I still need to check two things: that request code 1 is handled in this class's onPermissionsGranted, and that onRequestPermissionsResult forwards to EasyPermissions. A test should confirm that the dialer opens when the permission is granted and that a request with code 1 and the same rationale is made when it is not.